Two account problems need fixing. The register button becomes enabled once a phone number is accepted, even when the agreement box is unchecked. A login without "remember" still leaves the password stored on the device. Registration should wait for the agreement, and no password should remain after such a login.

Today, when the registration screen learns that a phone number is free, PhoneNotExist posts ISCHICK without any condition, and that enables the register button. The cb_xieyi handler is supposed to be the gate, but this path skips it. I will make PhoneNotExist post ISCHICK only while cb_xieyi is checked, so PhoneNotExist can open registration only while the box is checked. I am not removing the enable from PhoneNotExist, because checking the box first and entering the number second should still end with the button enabled. While working in the same area, FAIL leaves the code button disabled after a failed send. It should re-enable the button and restore its background, the same way countDown does when it reaches zero.

The test should type a valid number and wait for the code button. It should then assert that the register button is still disabled, click cb_xieyi, and assert that the button becomes enabled. For login, the stored-password handling probably needs work in the login code, which I still need to look at. The login test without "remember" should assert that both "password" and "password1" read back empty.